Across the app, view lookups wrap findViewById and the base activity's getView helper in explicit casts such as (ListView) or (TextView). These casts are redundant noise and trigger lint warnings. Remove them so the view-binding code reads cleanly without changing behaviour.

Right now ZhangDanFragment's onCreateView casts the result of view.findViewById for mLv_Bill and mIv_NoData, and many activities, adapters and dialogs do the same. BaseActivity.getView even carries @SuppressWarnings("unchecked") to cast to its generic T. Because findViewById is generic in the API level we compile against, these casts are probably redundant: the target type is inferred from the assignment. So I can drop every cast, and getView can return findViewById(id) directly and lose the suppression.

The one risk is a call site with no assignment target for inference, such as a lookup chained straight into a method call. Those would stop compiling or resolve to View, so they must keep their cast or be rewritten. The ones I'm touching all assign to typed fields or locals, so inference holds. Behaviour is unchanged; a wrong layout type still fails with ClassCastException at the assignment. The check is a clean build, with the screens still inflating as before.